The record chart screen has several problems. When its view is torn down, the embedded WebView is left attached and alive, which wastes memory and can keep running. The window always switches to immersive full-screen, even when full-screen is not requested, and it never goes back to normal mode when full-screen is turned off. The chart data list ends up holding only the last record, so the chart shows a single point instead of the full history. Also, for non-type-1 records, the time value should not be forced into a number. The chart should show every record, leave the system bars alone unless full-screen is wanted, and release the WebView cleanly.

Right now `onDestroyView` only calls super, so `webView` stays attached to its parent and is never destroyed. Each time the screen is torn down, it probably leaks a WebView and its renderer. I will detach it from its parent `ViewGroup` if it has one, call `destroy()`, and set the field to null. All of this happens before `super.onDestroyView()`, because the view tree is still there at that point. Setting the field to null means any later code that touches `webView` has to check for null, and I need to look at those places.

In the full-screen method, the KITKAT block applies the immersive sticky flags, layout full-screen, hide navigation and the `FLAG_FULLSCREEN | FLAG_TRANSLUCENT_NAVIGATION` window flags no matter what `fullScreen` says. The earlier branch already looks at the flag, but this block overrides it. I will only apply the immersive setup when `fullScreen` is true. Otherwise, on KITKAT and above, I will read the current system UI visibility, mask out the same group of flags (including `SYSTEM_UI_FLAG_LAYOUT_STABLE`), and clear the two window flags. I mask the current value instead of setting it to zero so that other flags, such as light status bar bits, stay as they are. The cleared set should match what the full-screen path sets, so that switching back and forth is symmetrical.

The data bug is a loop-ordering mistake. `temperatureList.clear()` runs inside the loop over `babyTempRecords`, before each `addAll`, so only the last record's map remains. I will clear the list once, before the loop, inside the non-empty guard. That still leaves a different case open: when the new record list is empty, the old data is kept. The lines I am changing don't show whether that matters, so I will leave that behaviour as it is.

For the time field, the current code always runs `Long.parseLong(getTimeNum())`. For types other than 1 the value is probably not a plain epoch number, so parsing could throw `NumberFormatException` or give the wrong result. I will parse only for type 1 and pass the raw string through for other types. Whatever JavaScript reads this JSON in the WebView has to accept a string time for those types, and I still need to check that page.

For tests, I want to pin down three things. The chart payload should contain one entry per record, in order. A type-1 record should produce a numeric time and other types a string time. A null or empty `timeNum` should leave out the time key. On the UI side, setting `fullScreen` to false after it was true should clear `FLAG_FULLSCREEN` and the immersive visibility bits. Finally, destroying the view should leave `webView` null and detached, and a second `onDestroyView` should not crash.